The toast shown when IM login fails in VisitorTokenObserver looks up its message by a raw numeric resource ID. That ID is fragile: it can silently point at the wrong string, or at none, whenever resources are regenerated. The lookup should use the named string resource instead, so the message stays correct across builds.

VisitorTokenObserver's failure callback first clears loadingLiveData on the join-meeting view model. It then builds a long toast from activity.getString(2131886879) with the callback's error text appended. That integer is a generated resource value that only holds for one particular build of the resource table. Nothing ties it to a specific string, so adding or removing resources can shift it without any compile error. The fix is to reference the string through the project's R class, which means importing com.brasadex.wto.android.R and passing R.string.wto_failure_prefix.

I am not changing the behavior around the lookup. The loading reset stays, and so do the concatenation with the error and Toast.LENGTH_LONG. The same literal is used in GuestTokenObserver and SessionStartObserver, and other toasts across the app use similar literals, so those need the same treatment. I need to confirm that wto_failure_prefix is actually declared in the string resources. A test should check that the failure toast text equals that resource's string followed by the error message.